The activity screens in this module don't agree on where the shared asset helper lives. This screen pulls AssetUtils from app.lib.core.assets, while sibling screens import it from core.lib.app.assets, app.lesson.core.assets or app.lib.core.utils. Because of that scatter, the screens can't all build against one shared library, and any fix to bitmap loading, dp sizing, text sizing or media-player release has to be chased across several copies. Every screen should use one canonical helper for these calls. Layout, images, audio and teardown must behave exactly as they do now.

This screen uses a static helper for almost everything outside the layout itself. It calls forceGcAndNotify right after inflating rootContainer. It sizes keypad keys, spinners, brackets and result fields in pixels with getDpAsPixelX, and it scales text with setTextSizeForResolution. Every state image comes from loadBitmapFromPath, including the keypad press states, the check and close buttons, the spinner right/wrong backgrounds and the sub-menu icons. Audio runs through playAudio and releaseMediaPlayer. On teardown, it registers a ScreenDestroyListener through setScreenListener, and that listener calls disposeAll and then releases the player. All of these calls go through AssetUtils, imported from app.lib.core.assets.

The problem is the package path. The related screens each import an AssetUtils from a different package: core.lib.app.assets, app.lesson.core.assets and app.lib.core.utils. The call surface is the same every time, but the class is found at a different location. Probably these are leftovers from separate copies of the helper, or from a package layout that has since moved. Either way, a single shared library can't satisfy all of them at once. I want every screen to point at app.core.ResourceUtil.

I could keep the AssetUtils name and only fix the package in each import. I could also leave a thin AssetUtils that forwards to the new class. Fixing only the import would keep the name, but it wouldn't make the name match the consolidated class. A forwarding shim would leave a second entry point that later code could keep depending on, and the scatter would slowly come back. Renaming the call sites directly is mechanical and easy to review: each change swaps the class qualifier and nothing else. The arguments and the bitmap keys, such as "t1_11_14", "t1_11_18" and "t1_11_27", stay the same, and so do the dp values.

A few things need care. ScreenDestroyListener is a nested type referenced as AssetUtils.ScreenDestroyListener, so ResourceUtil has to expose an interface with that exact name and its single onScreenDestroy method. Otherwise the anonymous classes in disposeMediaPlayer won't compile. The OnCompletionListener passed to playAudio must still be invoked so the grid buttons get enabled after playback. setTextSizeForResolution is called with a TextView cast from an EditText, so its parameter type has to stay compatible. getDpAsPixelX feeds layout params, margins, padding and TranslateAnimation offsets, and it should return the same values as before. If it doesn't, keys and brackets will shift.

Beyond this file, the same replacement applies to the other CustomView screens (sc15, sc16, sc20) and to the further screens that use the helper. When I finish, a project-wide search for AssetUtils should find nothing except, at most, the class being retired. Whether the old helper classes and their packages can be deleted still needs a look at remaining references and at the build configuration.

The main check is that every screen compiles against app.core.ResourceUtil alone. After that, running through one screen should confirm the behaviour is unchanged. Keys should render at the same size with the first-row margin of 10 dp versus 9 dp. Pressing the check button should swap between "t1_11_18" and "t1_11_27". The grid should become enabled only once the intro audio completes. Destroying the screen should still dispose the views and release the media player.